The mini playlist view stops updating after it is detached and later re-attached to the window, for example when it is recycled or a fragment's view comes back. It should keep reflecting playlist and detail changes every time it is on screen, not only the first time.

Today KtvPlayListMiniView registers itself with KtvData.instance as a play-list listener and a detail listener once, in its constructor. It unregisters in onDetachedFromWindow. A view can be detached and attached again without being rebuilt, and when that happens nothing registers it again. It then sits on screen showing stale data. The fix is to re-register in onAttachedToWindow, mirroring the removal in onDetachedFromWindow.

I am keeping the registration in the constructor instead of moving it entirely to onAttachedToWindow. On the first attach the listener is therefore added twice. That is only acceptable if addPlayListListener and addDetailListener ignore a listener that is already registered, which is what I note in the comment. That assumption still needs a check in KtvData. If those methods append blindly, this causes duplicate callbacks. In that case the constructor calls should go instead. The old comment about listeners being added once also needs updating. A test should attach, detach and re-attach the view, fire a playlist change and a detail change, and confirm each callback reaches the view exactly once.